The help dialog with the three link buttons still calls the old scattered URL-intent helper and the old name of the ripple-background factory. Both are being folded into a consolidated set of app-level utilities, and other screens such as the search and more tabs are already moving over. The dialog needs to use the new shared helpers so the old ones can be retired and the project builds against a single set of utilities. For the user, nothing should change: each button keeps its gray-over-primary ripple and opens the same page as before.

At the moment HowToUseDialog builds every view intent through UrlIntents.createViewIntent. That happens in openLink, in the help button's click handler (using AppConfig's help URL) and in the Xunlei button's handler (using the hard-coded store link). It gives the Xunlei, Suofeng and help buttons their backgrounds through RippleDrawables.create, passing 0xffcccccc and the primary color read through ContextHelper. The utilities are being consolidated. A new app.common.AppUtils carries createViewIntent along with meta-data, share and uri-handling helpers. The ripple factory's entry points are being renamed, as SearchFragment's move to createRippleWithMask shows. This dialog is one of the callers left on the old names, so it has to follow or it stops compiling once those names are gone.

I am swapping the import to app.common.AppUtils and routing all three intent sites through AppUtils.createViewIntent. That method builds an ACTION_VIEW intent from Uri.parse(url). I still need to confirm that UrlIntents did nothing more, such as adding flags or a chooser, so behaviour really stays the same. The three ripple calls move to RippleDrawables.createRipple with unchanged arguments. I could have kept UrlIntents as a thin forwarder to limit churn. But the point is to have one place for these helpers, and MainActivity already uses AppUtils. The only exception handling stays in openLink's try/catch, and the two click handlers keep calling startActivity directly, as they do now.

Beyond this file, ContextHelper now lives in app.compat, so I need to check that this dialog's import resolves. The remaining UrlIntents and RippleDrawables.create callers elsewhere need the same treatment before the old helpers can go. A test should check that each button, including the build-specific bt_suofeng, produces an ACTION_VIEW intent whose data is the expected URL. The help button should use AppConfig.getInstance().getHelpUrl(). The ripple backgrounds should still be applied with the gray over the primary color.